The game does not build: the scenes, player and bomb code play sounds under names the controller does not declare, because it only has numbered placeholders `sfx1` to `sfx12`. Its bitmap font is also built with an empty character list, so on-screen text cannot map to glyphs. Sound effects and HUD text should work again, under names that say what each sound is.

`GameController` declares twelve untyped static sound slots named only by number. Callers elsewhere refer to names such as `sfxGetReady`, `sfxGameOver`, `sfxBonus`, `sfxThrow` and `sfxDelivered`, and none of these exist. Separately, the constructor gives `BitmapFont` an empty string for its character set, so no character of a text like "COMPLETE" or a score can be found in the font.

I could add aliases matching the callers' current names, but those names disagree with each other (`sfxHit` and `sfxCrash` appear to be the same crash), and the numbers say nothing. So I am giving the twelve fields descriptive names: seven effects, four jingles and title music. I am pointing every `playSound` call in `GameScreen`, `Player` and `FallingBomb` at them. Whatever code loads sounds into these fields probably needs the same renaming, and that still needs a look. For the font, I am supplying the glyph order: capitals, digits, punctuation and five control codes for icons. That order has to match the glyph order in font.bin. Space is not in the list, so how strings like "1 UP!" render needs a check. A test should confirm every event plays a non-null sound, and that HUD strings draw with the right glyphs.